When a device scan comes back with no devices, the connect list in the LeTV panel keeps showing the devices from the previous scan. Devices that are gone stay on screen and look connectable. An empty or null result should clear the list, while the later auto-select of the last device should still be skipped.

Right now the result handler ends the pull-to-refresh and then returns at once if deviceInfos is null or empty, or if the fragment isn't added. So mConnectAdapter.setData is never called on an empty scan, and the adapter keeps its old contents. The early return mixes two concerns: whether the fragment can touch its views, and whether there is anything to auto-select. Only the first should stop the adapter update.

I keep the isAdded() guard on its own at the top. The adapter then always gets fresh data, and a null deviceInfos becomes a new empty ArrayList so setData never sees null. The null/empty check moves into the condition that already covers hasUserSelected() and isIRControl(). That way the PreferencesUtil.getLastDevice() matching below never runs on an empty list. A test should check that an empty or null result clears the adapter and that no auto-select is attempted.